Screens and helpers across the app each ask ThemeUtils whether an activity can still take UI work, but they do it through a pile of differently named helpers. The video fetch listener uses its own "running" check before it shows the prefetch loader, the result sheet or the failure sheet, and before it logs the download event. This inconsistency makes it hard to tell what each guard really tests. The fetch listener should use the same single activity-liveness check as the rest of the app, and its behaviour should not change otherwise.

Today the listener guards every window it creates with ThemeUtils.isActivityRunning. In onPreFetch it inflates bs_prefetch inside runOnUiThread only if that check passes. onFetched dismisses preFetchDialog first and then returns early if the activity is not running, so the loader closes even when no sheet follows. It checks again before logging the download item event. onUnFetched checks before posting to the UI thread and again inside the posted block, because the activity can stop in between.

The problem is not in this file's flow. It is that ThemeUtils is reached through many near-duplicate names across the project: isActivityValid, isValidContext, isValidActivity, isActivityActive and this isActivityRunning. I want one liveness helper, isActivityAlive, and every call site using it. I am not keeping isActivityRunning as the shared name, because the other callers would still need renaming anyway. Here the swap is one-for-one at all five sites. I keep the ordering as it is: the dismiss comes before the guard, and the second check runs inside runOnUiThread, since the activity can stop between posting the block and running it.

Other files move to the same call. Some of their old names, like isDarkTheme, isTrackingAllowed, shouldRestart and isThemeChanged, suggest a different meaning, so those sites still need a look rather than an assumption that they are equivalent. A test should pin down that for a finishing or destroyed activity no sheet is shown, the prefetch dialog is still dismissed and the event is not logged. For a live activity, the sheets should appear as before.